The auth buttons and labels still use Java-style setter calls and `getViewType()` function overrides. Their base views now expose Kotlin properties for the label, button and view type values. GigyaAuthSignUpLabel should use those properties so it keeps compiling and keeps returning view type 13.

Right now GigyaAuthSignUpLabel's init block calls setLabelTitleResId and setLabelActionResId. It then calls customize, which reads those ids to build the label, so they must be set first. The class also overrides getViewType() to return 13. The sibling components (Auth0SignUpLabel, ZenithAuthSignUpLabel, the sign-in buttons, the FH and Facebook buttons) are moving to property assignment and `override val viewType`. That implies the shared base types now declare these as properties, probably after a Kotlin conversion. If so, the old function override no longer matches anything and will not compile.

I'll switch the two setter calls to assignments to labelTitleResId and labelActionResId. I'll keep them before customize, because the ordering comment still applies. I'll replace the function with `override val viewType = 13`. One edge case still needs a look: whether the base class reads viewType during its own construction. A property override initialized in the subclass would still be 0 at that point. A test should check that viewType is 13 and that the label shows the gigya_dont_have_account and gigya_sign_up_button strings.